The module registry stores each module's selected music-service menu entry under the name "speaker state". Its getter, setter and field all carry that name, which misleads anyone reading code that launches music services. Renaming them to describe what they hold, matching the renames elsewhere (listener callback, menu entry accessors, zone pairing check), makes the code readable and consistent.

In ModuleRegistry, the per-module ModuleData keeps a MenuEntry in a field named speakerState. setSpeakerState writes it, and a getter returns it after a null check on the module's data. The value is the music service entry that ModuleFragment and SourceBrowserActivity use to launch a service. Calling it "state" hides that. The related code is already moving the same way: the listener method becomes onMusicServiceClicked, MenuEntry.getZone becomes getService, and isZoneMuted becomes isZonePaired. So I rename the field to serviceInfo, the setter to setServiceInfo and its parameter to match, and rewrite the Javadoc. The null-data branch that logs the exception and returns stays as it is.

This is a pure rename with no change in behavior. The risk is callers. Every call to setSpeakerState, and to the getter, whose name should probably follow as well, needs a look across the project, including any code that reaches in by reflection or through strings. A quick test that stores an entry and reads it back for a registered module, and that gets null for an unregistered one, is enough.